The quest-data receive progress dialog crashes when Android recreates it, for example after a rotation or after the process is restored. The framework cannot instantiate it, and a recreated instance has no activity to build from. The dialog should survive recreation so that importing quest data doesn't crash the app.

QuestReceiveDialog is a DialogFragment. It has only a constructor that takes an AppCompatActivity, and it carries @SuppressLint("ValidFragment"). When the fragment manager restores fragments, it calls the no-argument constructor by reflection, and that constructor doesn't exist, so the restore fails. Even with such a constructor, onCreateDialog builds the AlertDialog from the stored activity field, and that field would be null on a restored instance.

So I'll add an empty public constructor and have onCreateDialog use getActivity(), which is always the current host, as the inflater call next to it already does. I'm keeping the activity field and the existing constructor because the class probably still uses that activity for its fragment manager when showing or dismissing. That path is still null after recreation and needs a look. I'll update the class comment to match. A test should recreate the hosting activity while the dialog is showing and assert that there is no crash and the dialog reappears.